When the quiz page sends new challenge data after the video layer has been set up, the layer may still play the exams from the first init. It should play the exams from the latest challenge data, so the player sees the videos that match the current challenge.

In QuizJobsTest the page is opened with openQuizPage, and bridge calls drive it. The existing tests cover videoInit with the INIT payload and an unreadable examGroupInfo. Nothing yet checks what happens when setNewChallengeData comes after videoInit. Probably the layer keeps the exam list it built at init, so a later examGroupInfo never reaches the video view. I still need to read how the bridge handles setNewChallengeData to see where that list is cached.

The test I want runs videoInit with INIT, then setNewChallengeData with gameType 0 and a single exam, examId 3, whose playUrl points to a local unreachable address. Then it calls videoShow and asserts that the layer's video view reports that playUrl through liIil1lI1. That accessor's name is unclear, but it returns the current URL. The address does not need to load, because only the chosen URL matters. This pins down that the newest exams replace the earlier ones rather than being appended or ignored, and that the replacement has taken effect by the time the layer is shown.